The listener callbacks in the rank page's ViewPager take parameters named `i`, `v` and `i1`, which say nothing about what they carry. This makes the page-selection logic harder to read and review. The callbacks should use descriptive parameter names, with behaviour unchanged.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` using placeholder names. `onPageSelected` is the only callback that does work. It casts `pagerAdapter.getItem(i)` to `RankFragment` and calls `setPeriodAndRefresh(rankType)`. With `i` it is not obvious that this is the selected page index. I am renaming the parameters to match the interface's own meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll state. I am also updating the one use inside `onPageSelected`. The other two bodies stay empty.

This is a rename only, so the cast, the `rankType` reapplication and the existing comments stay as they are. No test should change. The pager should still refresh the selected fragment with the current period. The same cleanup fits elsewhere, for example the Agora `onConnectionStateChanged(int i, int i1)` handler, which becomes `state` and `reason`.